The shared Utils helper has aliases whose names do not match what they do. isRiskLevelTwo and isFundType just check whether a fund is a currency fund. getPatternBankCard returns the SMS countdown. showDialog adds a fragment rather than opening a dialog. isLoginErrorCode, requestFocus and maskAllButLast4 are thin renames of other helpers. Readers of fund-detail screens and forget-password code are led to think these are separate rules. I want these misleading aliases gone, with every caller using the helper that really does the work, and no change to app behaviour.

Each of these companion functions in Utils is a one-line forward to another helper. isRiskLevelTwo and isFundType both return isCurrency(fundType). getPatternBankCard returns getCheckNoTimes. isLoginErrorCode calls isNeedTips, and requestFocus calls simulateClick. showDialog calls hideAndAddFragment with the same arguments as addFragment. maskAllButLast4 calls BankEndFourNum. The problem is the names. In PrivateFundIntroFragment, FundInfoFragment and RatioAssetFragment, a call to isRiskLevelTwo reads like a risk-grading rule, but it is only the currency-fund test. In ForgetFragment, showDialog hides the fragment that is showing and adds ResetPasswordFragment; no dialog is involved.

I plan to delete these aliases and point every caller at the underlying helper. I will not rename them to clearer wrappers, because a wrapper would only add another layer for readers to see through. I will leave isMoneyFund, isIncomeFundType and addFragment alone for now. Some Java callers, such as AttentionSelectInfo and FundDetailBaseInfoDTO, used isRiskLevelTwo through @JvmStatic. I need to check that Utils.isCurrency can be called statically from Java in the same way. In ForgetFragment, secondTime will read getCheckNoTimes directly, and the reset-password step will call hideAndAddFragment. The doc comments that named isRiskLevelTwo should name isCurrency instead. Several inline comments still say "risk level two"; they probably deserve a second look so they do not keep the old confusion alive.

I still need to search the whole project for callers of isLoginErrorCode, requestFocus and maskAllButLast4, and repoint them, or the build breaks. Because every alias was a pure pass-through, behaviour should not change. Tests should confirm this for a currency fund and for a non-currency fund. The checks to cover are the "万份收益" versus "最新净值" label, parseMoney4 versus parseMoney2 in getProfitValue, and the FundsInformationActivity route with FromType 2.